When an order includes a package whose member parts failed to load, building the list of parts to submit goes wrong. The package is sent with no usable quantity, and the quantities read from the edit boxes shift onto the wrong parts. Such packages should be left out of the submission, and every remaining part should get the quantity from its own edit box.

Right now the loop walks through `parts` and reads each part's quantity from `prices.get(i)`, using the same index `i`. That only works if every entry in `parts` has a matching entry in `prices`. A package whose members failed to load (marked by `getIspackage() == 1`) has no quantity field. So the list of edit boxes is probably shorter than `parts`. From that package onward, every part reads its neighbour's box, and near the end the index may run past the end of `prices`. The package is also added to `items` even though it should not be sent.

I'll skip entries with `getIspackage() == 1` and keep a separate counter `p` for `prices`. The counter goes up only when a part actually consumes a box. I could try to drop packages from `parts` before the loop, but that would change the list the caller holds. A second index keeps the change local. The existing return of an empty list for a null or empty list stays as it is. A test should cover a package placed in the middle of the list: it must be excluded from `items`, and the parts after it must get their own quantities.